In mode 3, ContentLambda passes its payload to CreateShiftScreen cast to the wrong Function1 type, so the create-shift screen cannot be built or shown from this lambda. Mode 3 needs to hand that screen the callback type it actually expects.

In mode 3, ContentLambda casts text to IxbebexRepository. It casts callback to the fully qualified kotlin.jvm.functions.Function0, but it casts payload to a bare Function1. That bare name goes through this file's imports, so it probably means some other Function1 interface than the Kotlin function type CreateShiftScreen takes. The class implements an unqualified Function2, which suggests the file imports a family of like-named types. A cast to the wrong interface either fails to compile against CreateShiftScreen's signature or throws a ClassCastException at runtime when a Kotlin lambda arrives.

I will fully qualify that one cast as kotlin.jvm.functions.Function1, matching how Function0 is already written in the argument just before it. I won't swap the import instead. Other code in the file, including the Function2 the class implements, probably depends on what the imports resolve to now, and changing them could break those uses. The comment saying payload is a Function1 in mode 3 stays correct. A test should invoke the lambda in mode 3 with a repository, a Function0 and a Kotlin Function1, and check that CreateShiftScreen runs without a cast failure. Mode 4 and the other modes should be checked to see that they behave as before.